Exported Weibo long images come out wrong at the bottom. The final strip ends at the last element's bottom edge, so the canvas's bottom margin is cut off. When the trailing elements are hidden, which can happen when an image fails to load, the last strip is flushed at an element that draws nothing. The output should always run to the full page height, margin included, and end with the last element that is actually visible.

Right now the loop flushes a strip when i equals elements.size() - 1 or when bound.bottom reaches cur_y + canvas_height. It saves bound.bottom - cur_y rows, capped at canvas_height, and it stops once the last element's bound.bottom fits inside the strip. Two things go wrong here. The row count is taken from the element's bottom edge and not from the page height, so whatever lies between the last element and height is never encoded. Also, "last" is positional, so hidden elements at the tail decide when the final flush happens even though they draw nothing.

I'll find the last visible index before the loop by walking back while isVisible() is false, stopping at index 0. That index takes the place of elements.size() - 1 in both the flush test and the stop test. For that one element, the bottom used for the row count and for the break check becomes height instead of bound.bottom. The existing cap still applies, so if the margin doesn't fit in one strip the loop goes on and flushes again. I'm not restructuring the loop, because overriding the bottom for the final element is enough. A test should check that the encoded row total equals height, and that trailing invisible elements don't change the output. I'll also make the image size lookups tolerate failed decodes so they don't crash.